Several editor and camera screens misbehave when they close or switch at the wrong moment. If the user leaves a save screen during the three-second wait for a rewarded video that has not loaded, the delayed step still runs and tries to show dialogs on a window that no longer exists. Switching the camera facing leaves the previous preview texture unreleased. The CameraX screen replaces its preview texture on every resize, so the camera keeps drawing into the old one. It also fails if it closes before its camera provider arrives. These cases should behave cleanly, and tests should pin them down.

The four save screens, CameraBitmapActivity, RenderCameraBitmapActivity, RenderLocalBitmapActivity and RenderBitmapActivity, share one flow. Tapping save and choosing "Continue with ads" shows a waiting dialog. A runnable then goes onto a main-looper handler with postDelayed. When it fires, it dismisses that dialog and opens the next prompt based on a counter and the configured threshold. Nothing checks whether the activity is still alive. If the user backs out during the wait, the runnable tries to show a dialog on a dead window. The smallest fix is an early return on isDestroyed() at the top of each runnable. Removing the callbacks in onDestroy would also work, but these runnables are anonymous and some sit on throwaway Handler instances, so the guard is the lighter change. CameraBitmapActivity also holds previewView in a static field, which outlives the screen, so I make it an instance field.

GLSurfaceViewCameraActivity rebuilds its renderers and OES texture on every onSurfaceChanged, and changeCamera replays that call to flip facing. Each pass allocates a new SurfaceTexture and overwrites the old one without releasing it. Before allocating, I release the camera that draws into the old texture, then release the texture and delete its GL texture id, in that order. The static instance field also lingers after the screen finishes, so onDestroy clears it only when isFinishing() and it still points at this activity.

GLSurfaceViewCameraxActivity has the opposite need. CameraX is handed the texture once through a surface request, so replacing it on resize orphans the camera's output. There I create the texture only when it is null. Because a surface request can arrive before onSurfaceChanged has made the texture, I keep it as a pending runnable and answer it on the main thread once the texture exists. The field becomes volatile because the GL thread writes it and the main thread reads it. onDestroy calls cameraProvider.unbindAll() unconditionally, but the provider may not have arrived or may have failed, so that call needs a null check.

For tests, one helper builds a screen with setup, clicks its save button, idles, taps "Continue with ads", and records the latest dialog. It then runs pause, stop and destroy, advances the main looper by three seconds, and asserts with assertSame that the latest dialog is still the waiting one. That means nothing new was shown. I run it for each of the four screens, using their launch or start helpers where they exist and a hand-built Intent with path and name extras for RenderBitmapActivity.

For the camera switch, I place a SurfaceTexture subclass that records release() into the surfaceTexture field. Then I call changeCamera(null) and onSurfaceChanged directly, since the replay probably goes through the GL thread that Robolectric does not run, and assert the release happened. For CameraX, I call onSurfaceChanged twice with different sizes and assert the same texture instance stays. I also build another instance with only create() and destroy(), which should no longer throw while the provider is still missing. The GLES20 delete call probably does nothing under Robolectric, but it needs a look so the test does not trip on it.